The hand-maintained MRCDATAMODEL builder classes, FileCopyStatus among them, reach directly into protobuf runtime internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf generation. The builders should keep behaving the same while being decoupled from those internals, so a runtime upgrade doesn't break them.

Right now the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCDATAMODEL$FileCopyStatus.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three depend on how a particular protobuf runtime lays out its generated classes. The cleanest move is to route them through one shared helper instead of patching each builder in its own way. So the constructor takes Object and hands it to ProtoAccess.parent, the flag comes from ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor, which is part of the message interface anyway.

The same edit has to go into every MRCDATAMODEL builder: FileRetentionLock, StorageLayout, Usage and the rest. ProtoAccess itself needs to exist and probably needs a look for how it adapts the parent. For FileCopyStatus the flag branch is empty, so only the parent handling and unknown-field merge matter. A test should show that merging keeps unknown fields from the other message. It should also show that a nested builder still notifies its parent on change.